The SAMP test checks that search results and a row selection reach another client. It does not cover highlighting a single row, which users also send from the results to tools such as TOPCAT. If that message stops arriving, stops being listed for a subscribed client, or carries the row in the wrong form, nothing would catch it. Extend the coverage so that a highlighted row is shown to reach the other client. The message should be the standard `table.highlight.row` type, point at the same table URL, and carry the row index in SAMP's string form.

Right now the test registers a second client, "other", on a private JSAMP hub. Its message handler subscribes only to the VOTable-load and select-rowList MTypes, and every call it gets goes into the `received` queue. The results test runs a search and waits until the SampClient's client list models for those two MTypes include the other client. It then sends the table and a selection, and checks that the selection's `row-list` is `["2", "0"]` on the same URL. Highlighting is never exercised.

Three places need to change together. First, the other client's handler has to subscribe to `SampClient.MTYPE_TABLE_HIGHLIGHT_ROW`. Without that subscription the hub won't route the message, and the client list model for that MType never lists the other client. Second, the `await` condition needs a third clause for that list model, or the send could race the subscription notification. Third, after the selection check, I call `samp.tableHighlightRow` with the table id, the URL from `samp.getSharedResource("cscview.results.1")`, and row 1. I then poll `received` with the same 30-second limit and assert the MType and `row` param. I expect SampClient already provides that call, but I still need to check its signature. I'm also renaming the method and the class comment so they mention highlighting.

I'm extending the existing method rather than writing a separate test. The expensive setup is already done there: the search, the wait for subscriptions, and the table send that makes the shared resource exist. The highlight is sent after the selection has been polled. The handler receives calls in order, so the next poll should return the highlight and not something left over from earlier.

The key assertion is that `row` equals the string "1". SAMP carries only strings, lists and maps, so an integer index would either fail to encode or compare unequal. The `row-list` check already pins this string form for selections, and the highlight check should pin it in the same way. A short comment in the test will say so. Checking the MType guards against the wrong message being sent for the highlight.